Scanning a barcode on the goods-out detail screen crashes when a unique-code rule's prefix, or its configured character length, is longer than the scanned code. A short barcode should simply not match that rule and be counted normally. The same prefix check is used in the stock-check and goods-in screens, so all of them should behave the same. The alert sound player should also be freed when these screens close.

Today the duplicate check in CKDetailActivity cuts the first getCharLength characters off the barcode and compares them with getFirstCode. When the barcode is shorter than CharLength, substring throws and the scan screen crashes. Even when the lengths are fine, the check depends on CharLength agreeing with the length of FirstCode. A mismatch makes the rule silently never match. What the rule actually means is "the barcode begins with FirstCode", so I am replacing the substring comparison with barCode.startsWith(getFirstCode()). That never throws on a short code and no longer depends on CharLength. I am not guarding the substring with a length check, because that would keep the CharLength coupling. I am making the change in both the prefix-only branch and the prefix-plus-length branch. JCDetailActivity and CreatGoodsInMXActivity use the same pattern and need the same edit, along with the JCDetailActivity doc comment that still describes CharLength.

While I am here, each of these screens keeps a mediaPlayer for alert sounds, and nothing frees it when the screen goes away. Releasing it in onDestroy, if it is non-null, returns the player's resources. A test should enable unique codes and add a rule with FirstCode "6920001010102-" and CharLength "14". It should then scan "6920001010102" on a new goods-out bill and check that the count reads "1/5" instead of the screen crashing.